When the download-success callback throws, the error-logging task is posted to the main thread and gated on a separate dispatch flag. DslLogger's own dispatch runs this logging on the background executor, so the two paths behave differently and logging can land on the UI thread. Failure logging should follow DslLogger's behaviour. Config-change notifications should also stop depending on an unclear pair type and use the standard Kotlin pair, with unchanged observer semantics.

In the download-callback case of DispatchTask, a failure inside the callback is wrapped in a DslLogger.DslErrorTask. If DslLogger.dispatchEnabled is set, that task is posted to the main thread through MainThreadDispatcher.post. Otherwise it runs inline. I want it to match DslLogger.dispatch instead: gate it on DslLogger.enabled and hand it to MainThreadDispatcher.runInBackground. I am not adding a new code path, because keeping the same dispatcher with its existing background entry point keeps the behaviour in one familiar place. The inline branch stays as it is for when logging is off. The comment also has to change, because it currently describes main-thread posting.

In the config-change case (tag 6), extra is cast to an unclear type f_2 and the value is read from its field b. I am switching this to Kotlin's Pair and reading second. The value still has to be a String. The cached entry's accept method gets called, where onChanged was called before. That method is probably the observer's real callback, but I still need to confirm it. A key with no cached entry still notifies nothing, and a wrong type is still caught and reported through the existing message. Every place that posts tag 6 must now pass a Kotlin Pair, so I need to look at those callers. Tests should check the following. With logging enabled, the error task reaches the background executor and not the main thread. With it disabled, the task runs inline. For tag 6, a pair whose second is a String triggers accept on the cached observer. A missing key does nothing. A non-String second is caught rather than thrown.